On the goal ranking tab of a league's player ranking detail, a failed request leaves the screen stuck. If a later page fails while loading more, the list shows no retry, and the page number stays advanced, so the next load-more skips the page that failed. If a pull-to-refresh fails, its spinner never stops, because the refresh only ends when data arrives. The goal tab should behave like the other ranking tabs. A failed later page should offer "加载失败，点击重试", and tapping it should ask for that same page again. A failed pull should stop its spinner.

Today the three requests in LeagueFootballerGoalRankVM (requestSeasonGoalRankList, requestGoalRankList and requestFootballerRankByKey) build their BaseObserver with no arguments. The fragment's load-more listener raises page before it calls requestFootballerRankByKey. onSuccess drops stale pages by comparing requestPage with getPage(), and otherwise fills data or nextData. Nothing handles a failure. page stays raised, the adapter's load-more module never hears of the failure, and the refresh layout only calls finishRefresh from the data observers.

For load-more, I override onError in the key-based request and call super first, so the base handling still runs. When requestPage is above 1 and still equals getPage(), I set page back to requestPage - 1 and set loadState to LoadState.error. Checking that the page still matches follows the same stale-response rule that onSuccess uses: if the user has refreshed in the meantime, an old failure must not undo the new page. A failed first page doesn't move page back or post an error, because the pull path covers it. In the fragment, I observe loadState and call loadMoreModule.loadMoreFail() on error. I also fix the comment on the load-more listener so it says that a failed request lowers the page again.

For the pull spinner, I could end the refresh inside each onError, but a failed request gives no data, and the VM has no way to reach the view. Instead I pass isShowLoading into each observer, as BaseObserver(isShowLoading, null). I'm inferring that BaseObserver then turns that flag on and off around the request; this still needs a look. The fragment watches isShowLoading and calls finishRefresh when it becomes false while a refresh is running. I pass it to all three requests so the season and total lists behave the same way.

The tests should reuse the existing LeaguePlayerRankTest cases for the "goal" param against LeagueFootballerGoalRankFragment. League l9 fails every second page: the test should see "加载失败，点击重试", and after a tap the last playerRankingInfoList request should carry page "2". League l10 fails every first page: a pull should ask again and its spinner should stop. I'll pull the shared steps into helpers so the tackles tab and the goal tab run the same checks.